If the guide screen is closed before its countdown ends, for example by pressing back or the system destroying it, it still jumps to the main screen a few seconds later. Once the guide is destroyed, nothing it scheduled should start another screen. Otherwise the app pops back up after the user has left.

The existing test shows that GuideActivity, left alone, starts MainActivity and finishes itself. That jump probably comes from delayed work posted on the main looper, perhaps more than one timer. Nothing seems to cancel that work when the activity is destroyed, so the callback still runs against a dead activity and calls startActivity. I could guard the callback with an isFinishing or isDestroyed check. I prefer to cancel every pending timer and callback in onDestroy. That also stops the activity from being held until the delay runs out. I still need to check GuideActivity for every place that schedules something, so that none is missed.

The test builds the activity with setup() and drives it through pause, stop and destroy. It then idles the main looper for six seconds, which I expect covers the guide's delays; I still need to confirm their lengths. Finally it asserts that getNextStartedActivity is null. The existing happy-path test must keep passing, so the normal jump still happens when the guide is not destroyed.